The search factories, SearchSuggestionsOnlineDataSource_Factory among them, import Factory and Provider2 from a package called unnamed, so the provider contract they use is unclear. They should depend on the dependency-injection library's own Factory and Provider types. The aim is that the generated wiring and these factories share one provider contract, and that readers can see at a glance which contract each factory relies on.

Right now SearchSuggestionsOnlineDataSource_Factory implements a Factory from the unnamed package. It keeps three Provider2 fields for the API, the search spec and the remote config repository. Its constructor and static create take those three in the order API, search spec, remote config, and the constructor comment says this matches newInstance. The fields are raw Provider2, so a swapped argument compiles, and I won't add generics here. I'll point the imports at dagger.internal.Factory and dagger.internal.Provider and rename every Provider2 to Provider. The parameter order and the get() behaviour stay the same.

The same swap is needed in the sibling factories: MonographOnlineDataSource, PharmaOnlineSearchDataSource, PhrasionaryOnlineDataSource and OverviewSearchResultsViewModel. OverviewSearchResultsViewModel still imports CoroutineContextProvider from unnamed, and that stays as it is. Its create comment still says "Provider2", so that wording needs a look. Other callers of create probably still pass Provider2 instances. Each one needs checking to confirm it now supplies dagger.internal.Provider, or the build breaks. A test should build the factory through create with stub providers in API, search spec, remote config order. It should check that get() returns a data source and fetches each provider on every call.